The Oplus recents view implementation is becoming generic with two type parameters, probably to match RecentsView's own pair, so that it can expose properly typed state and container access. Every Kotlin caller that still refers to it as a plain, non-generic type stops compiling. That includes the dynamic-task hooks that cast the overview panel or a RecentsView to it. These references need updating so the project builds again. Runtime behaviour must not change: each hook still acts only when the view is the Oplus implementation and otherwise falls back exactly as it does today.

Right now the injector reaches the Oplus-specific recents view in two ways. One is a safe cast, `recentsView as? OplusRecentsViewImpl`. The other is `getOverviewPanel<OplusRecentsViewImpl>()` on a launcher or activity. After that it reads members such as `dynamicTaskCallback`, `dynamicTaskView` or `isDynamicTaskShowing` and calls the callback with the view itself. Every entry point is gated by `FlexibleTaskDispatcher.SUPPORT`. When the view is not the Oplus class, the result is false or a no-op, so the caller goes its normal path.

The need comes from the class gaining two type parameters. In Kotlin a generic class cannot be named without type arguments in a cast, an `is` check, a declared type or a reified type argument. So every bare `OplusRecentsViewImpl` here becomes a compile error. This file takes the biggest hit, but the same pattern shows up in the reset-gesture consumer, the overview command helper, the touch controllers, the interrupt helpers and the tile-card session code. All of those need the same treatment in the same change, or the module won't build.

I'll use star projections, `OplusRecentsViewImpl<*, *>`, everywhere. The code around it already points that way: the parameters arriving here are typed `RecentsView<*, *>`, and the swipe handler is `OplusBaseSwipeUpHandler<*, *, *>`. Star projection is also the honest type after a runtime check. Generics are erased, so `as?` and `is` can only confirm the raw class. Naming concrete arguments, such as a launcher activity and LauncherState, would turn each cast into an unchecked one and tie this injector to one container type. It would gain nothing, because none of these call sites touches a member whose type depends on the parameters. A typealias would hide the generic signature, but I'd rather keep the generic signature visible, in the same style as the existing `RecentsView<*, *>` usages.

There are a few edge cases to check. The callback methods on `dynamicTaskCallback` receive `it` or `recentsView`, whose static type is now `OplusRecentsViewImpl<*, *>`. If a callback's parameter is declared as the raw Oplus type, probably in the callback interface or a Java file, it has to accept a star-projected or RecentsView-typed argument. That still needs a look. With star projection, anything of a type-parameter type is readable only as its upper bound and cannot be written. That is fine here because only callbacks and booleans are read, but any caller that assigns such a member will fail and needs a closer look. `getOverviewPanel` appears to be generic over the requested view type. A star-projected argument should work there the same way the `RecentsView<*, *>` argument already does elsewhere, though I should confirm it has no reified bound that rejects projections.

The semantics stay exactly as they are. The ordering of checks does not change: SUPPORT first, then `isDynamicTaskView`, then the cast. The fallbacks are the same: `?: return false`, `?: return`, and `== true` in `isShowing`. The grouped-task and embedded-task exclusions also remain. Java callers of the class are probably unaffected apart from raw-type warnings, but any Java subclass or instantiation needs checking against the new parameters.

Beyond the build succeeding, a test should pin down a few behaviours:
- `isShowing` returns false for a RecentsView that is not the Oplus implementation, and reflects `isDynamicTaskShowing` for one that is.
- `onSplitModeChanged` does nothing when there is no dynamic task view.
- `onAnimLaunchTask`-style interception still returns false for a `GroupedTaskView` or an embedded task.
- The state-change overview-entry hooks still call `onEnterRecentsView` only for `LauncherState.OVERVIEW`.